The topic-screen base activity and its helpers use member and hook names that differ from the rest of the project, so subclasses and shared listeners are harder to follow. Rename them to the project's usual conventions without changing how page selection is reported.

When a page is selected, BaseMenuPageListener checks that the activity's adapter, its detail content and the content's activityMenuList are all non-null. It then takes the SpecialDetailMenu at the page position and hands it to the activity. In the base activity, the adapter field and the page-selected hook are being renamed along with the other members. The listener touches the activity only through those two names, so it has to switch to mFragmentPagerAdapter and dealWithPageSelected or it will stop compiling. I am renaming outright rather than keeping the old names as aliases, because two names for one adapter or one hook would invite drift.

The position lookup still assumes the menu list lines up with the pager's pages. A shorter list would throw, and I am not changing that here. Any subclass that overrides the old hook or abstract methods such as isBannerEnabled needs a look. The abstract rename fails loudly, but an overridden trackMenuClick would silently stop being called unless it carries @Override. A test should check two things: selecting a page passes the matching position and menu to the hook, and a null adapter or null menu list is a no-op.